The app's colours are typed in by hand as hex literals in every screen: the page grey, the main text black, the brand green, the secondary grey, the self-bubble green and others. The chat screen alone repeats the same few values dozens of times, and the main, add-friend and friend-info screens do the same. Changing a shade, or checking that two screens really match, means hunting down every copy. I want the shared palette defined once and used by name everywhere. Nothing should look different to users afterwards; every screen should render exactly as it does today.

Today ChatActivity builds its whole layout from raw ARGB literals. The root and list backgrounds, and the quote chip inside a bubble, use 0xffededed. Icon tints, bubble text, the hold-to-talk button and the emoji glyphs use 0xff191919. The group-info link, the subtitle, the send button and the online state use 0xff07c160. System notices, revoked-message notices, group nicknames, quoted text and the quote bar text use 0xff888888. My own text and voice bubbles use 0xff95ec69. MainActivity, AddFriendActivity and FriendInfoActivity repeat the same values, sometimes in upper case such as 0xFFEDEDED. Beyond those they add a badge red 0xFFFA5151, a divider grey 0xFFE6E6E6 and a dark gold 0xFFB8860B for official accounts.

The trouble isn't a wrong colour. The palette is an idea that lives nowhere in the code. Nothing links the green on a tab icon to the green on the send button except that someone typed the same digits twice. A tweak to the brand green, or a future dark theme, would need a text search, and a search can miss a value written in different case or in a slightly different shade.

I'll put named int constants on Ui, which every screen already uses for text, round, dp and toolbar: BG, TEXT, GREEN, SUB, BUBBLE_SELF, plus RED, LINE and GOLD for the other screens. Then I'll swap each literal for its name. I'm choosing Ui over Android colour resources because every call site here takes a plain int: Ui.text, Ui.round, setColorFilter, setBackgroundColor, setTextColor. Static final ints drop straight in without a Context or getColor lookups. A separate palette class would be one more import for no gain, because Ui is already the shared helper.

I'm only naming the colours that actually repeat as part of the palette. Within ChatActivity, white 0xffffffff for peer bubbles and button text stays literal. So do the quote bar's 0xfff0f0f0 and the subtitle's offline grey 0xffb2b2b2. MainActivity's inactive tab grey 0xFF7A7E83 stays too. These are probably one-off or neutral values, and naming them now would mean guessing names with no second use to check against. Before I settle that, I should confirm whether any of them turns up elsewhere in the project. One more point: mine ? Ui.BUBBLE_SELF : 0xffffffff keeps its ternary shape, so only my own bubbles take the named colour.

Each constant has to be bit-for-bit the literal it replaces, including the full 0xff alpha. 0xffededed and 0xFFEDEDED are the same int, so mixed case merges cleanly. Colours that are only nearly the same must not be folded together. 0xffb2b2b2 is not SUB, and 0xFFE6E6E6 is not BG. Folding any of them would quietly change how a screen looks. The other screens listed, and any further activities with the same literals, need the same pass. I'll search the project for each hex value in both cases so no copy is left behind.

To test it, I'd pin each constant to its old literal so the palette can't drift unnoticed. I'd also check the main screens by eye, or with screenshots, against how they look now. That covers the chat list and bubbles, quoted replies, the voice bubble, the typing and online subtitle, the tab bar and badge, the add-friend results with the gold official ID, and the friend-info card. The expected result is no visible difference at all.